The biometric payment activation screen still extends the older BaseBindingFragment base class, while other fragments such as LoginHelp and the biometric device registration home already use BaseBindingFragment3. It should move to the same base so the fragments behave and are maintained consistently.

Today WalletBiometricPaymentActivation extends BaseBindingFragment<WalletBiometricBinding> and passes R.layout.wallet_biometric plus a null second argument. Nearby fragments are being moved to BaseBindingFragment3, and LoginHelp and BiometricAuthenticationDeviceRegistrationHome already use it, with a BottomSheetType as the second argument. I want this screen on the same base. Keeping the old class alive only for a few holdouts splits shared behaviour across two hierarchies. I swap the import and the superclass and leave the layout and the null argument unchanged. That relies on BaseBindingFragment3 accepting a nullable second parameter, which I still need to confirm in its constructor.

The rest of the class should stay as it is: the fingerprintCredentialsActivityForResult launcher, pendingCallback and the findNavController use. I still need to check that any overridden members or the `binding` accessor keep the same names and signatures in the new base. A quick test should open the screen and confirm the binding inflates and the enrolment launcher still returns its result to the pending callback.